The duration parser special-cases the exact text "10分钟" so that it skips the hour and minute patterns, yet the minute pattern already reads that text as 10. Please drop the redundant exception so plain numeric minutes follow one path, while keeping "十分钟" and other results unchanged.

Right now, after the 半小时 and 一刻钟 checks, the parser only tries durationHoursPattern and then the minute pattern when the text neither contains "十分钟" nor equals "10分钟". The exact-equality test is odd: it catches only the bare string, so "10分钟" with any other text around it already goes through the patterns. The exception adds nothing, because the minute pattern reads "10分钟" as 10, which is probably also what the skip path returns.

I will drop only the equality test and keep the "十分钟" check, since that phrase has no digits for a numeric pattern to match. I also add a note to the phrase comment saying why "10分钟" needs no phrase of its own. One thing I still have to confirm is that durationHoursPattern does not match "10分钟" first, because the hour pattern runs before the minute pattern. Tests should check that "10分钟" gives 10, "十分钟" keeps its fixed value, and "半小时" and "一刻钟" still give 30 and 15.